The uninstall shortcut should take the user straight to this app's details page in system settings. Right now the intent's action comes from an opaque decoded value that is hard to read and check. It should plainly target the app-details settings screen.

UninstallShortcutActivity sets FLAG_SECURE and then starts a new-task intent. The intent's action is built with StringDecoder.decode on two byte arrays. Its data is Uri.fromParts with another decoded scheme and packageName. I can't tell from this file what the action resolves to, so nobody can confirm the shortcut opens the app's details page. The framework already has a constant for that screen, Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll use it and import android.provider.Settings, which the file lacks today.

I'm leaving the scheme passed to Uri.fromParts alone, since the action is the part this task asks for. The same decoded-action pattern appears in openPackageScreen and in BarFragment, so those probably need the same constant swap. A test should start the activity and assert that the launched intent has the app-details action, carries FLAG_ACTIVITY_NEW_TASK, and has data whose scheme-specific part is the app's own package name.